When the current action or the special discounts on the home screen fail to load, that section simply stays blank. The user sees no sign that anything went wrong and has no way to try again short of reloading the whole home. Each of these two sections should show the general error message with a refresh button when its own load fails, and tapping that button should fetch that section again without touching the other one. A failure in one section then no longer costs the user a full reload.

In `homeOffers`, the current action is drawn from `currentActionState`, falling back to the previous state while a refresh is running, and the discounts come from `specialDiscountsState`. Neither path does anything with `CurrentActionError` or `SpecialDiscountsError`, so a failure leaves an empty group. I'll add a small helper that opens its own group, keyed on whether the section failed, and renders the error text and an `ic_refresh` button. I'll call it right after each section's group closes. It checks the raw state, not the unwrapped one, so during a forced refresh the wrapper hides the error row until the result arrives.

The existing `refresh(forced)` on the view model is tempting to reuse, but it reloads vouchers, the current action and the discounts together. A retry on one section would then also refetch and flicker the other, which is not what a per-section button should do. So `HomeLoading.load` gets split into `refreshCurrentAction` and `refreshSpecialDiscounts`, and each one wraps its own state in the Refreshing variant when forced. That wrapping moves out of `NavigationViewModel.refresh`, which now just passes `forced` through. The view model needs coroutine bodies that call the single-section refresh, and `loading` has to become reachable from the package. The two buttons use `ActionClickReference` with distinct ids, 1 and 2. The click handling for those ids still needs checking so each one launches the matching refresh with `forced` set.

A test should start the home with the backend down and expect the error message exactly twice. It should then bring the backend back and tap the first refresh button. After that it should expect the current action to appear and the error to remain once, and no discount text should show up, which proves the other section was left alone.